The account-choose login screen no longer builds. BuildConfigUtils now provides the modified random UUID through its shared instance, and the helper it calls with the account, national number and times has renamed two parameters. The screen should compile again and log in exactly as before.

Right now the login path calls `setDeviceUUIDBeforeLogin()` and then reads `BuildConfigUtils.getModifyRandomUUID()` as if it were a static or object member. That member is now an instance method reached through `BuildConfigUtils.getInstance()`. Other callers are being adjusted too, for example `isChina` becoming a static call to `isChina()` without `getInstance()`. I could add a static wrapper to keep the old call shape, but I'd rather follow the new API like the other callers do. The ordering comment still matters: the UUID must be read after `setRandomUUID` runs on each attempt. So I'll check that `getInstance()` returns the same object that state is written to. If it doesn't, the login would probably send a stale UUID.

At the end of the file, the named arguments `calendarTime` and `type` no longer match the callee. They become `currentTime` and `diabetesTypeValue`. The values passed stay the same: the local `calendarTime` and `0`. A test should check two things. First, the UUID sent with the login equals the one set just before it. Second, the helper receives the calendar time as the current time and zero as the diabetes type value.